The older subtitle editor no longer fits the rest of the app. Its top bar still listens for the old left and right title-bar ids, so once it is hosted with the shared top bar, back and confirm probably do nothing. It also starts its font-loading tasks through a helper the base activity no longer offers. The tab and click handlers switch on resource ids, which stop compiling once those ids are not constants. The editor should build again, let the user leave or confirm from the top bar, and keep tab and font behaviour unchanged, so that edited subtitle text reaches its project.

Today `onClick` switches on `R.id.title_bar_left` and `R.id.title_bar_right`. The left one closes the soft input and finishes, and the right one calls `confirmSubtitle()`. `onCheckedChanged` switches on the three tabs. `rb_edittext` forces the keyboard visible. `rb_font` and `rb_color` hide it, and each shows only its own panel, either `fontList` or `colorPanel`. Fonts load through `putAsyncTask(task, true)`. The cover chooser is being moved to `top_bar_right_label` and to `executeTask`, and the word editor already uses `top_bar_left_label` and `top_bar_right_label`, so this screen has to follow the same base activity and top bar.

A `switch` needs compile-time constant case labels. Resource ids are probably no longer final in this build, so every `switch (v.getId())` and `switch (checkedId)` breaks. I'll turn each one into an if/else-if chain on the same ids and keep each branch body exactly as it is. The old `default: break` did nothing, so a chain with no final else behaves the same for unknown ids. One alternative is a map from id to action, but that is more machinery than two or three branches need, and the sibling screens use plain if/else. Matching them keeps the three editors alike.

There are a few edge cases. The fast-double-click guard before the dispatch must stay in front of it. The text tab still leaves `fontList` and `colorPanel` visibility untouched, as it does now. I won't widen that behaviour here. The task call sites only swap the helper name and keep the `true` flag, which is presumably the same meaning under the new name, but I still need to check that. `setFontTypeface` drops `private` so code in the same package can apply a font, probably the font-loading task or a test helper. Its null guard for an unknown font name stays. The layout for this screen has to provide the two top-bar label ids, and the base activity has to provide `executeTask`. Both still need a look.

The test should start the editor with a `SubtitleEntity` tied to a stored project. It should type new text into `et_subtitle`, let the main looper idle, and press the right top-bar label. Then it should assert that the new text comes back or is saved for that project. A second check should press the left label and confirm that the screen finishes without saving.